Several screens talk to VoicePlayer using names it does not offer: they read the spoken-message queue through getVoiceList(), reach the synthesizer through getTts(), and start speech with play(...) or speak(...) while passing their own end-of-speech listener types. None of these exist today, so those screens do not build. VoicePlayer should accept these calls and tell each screen when speech has finished.

VoicePlayer already has the features the screens need. It has a static queue behind getQueue(), a synthesizer behind getSynthesizer(), and speak(String, SpeakCallback), which reports the end of speech through onFinished(). Only the names differ. Some screens expect an onFinish() listener. Others expect onPlayFinished(). Others pass one callback object and override whichever of onFinished or onFinish they happen to use. I want to keep one real code path, so every new entry point will wrap its listener in a SpeakCallback and call the existing speak. getVoiceList() will return getQueue() and getTts() will return getSynthesizer(). The alternative is renaming the existing methods. That would break whatever already uses getQueue, getSynthesizer and SpeakCallback, so I am adding names instead.

The mixed callback gets both methods as empty defaults, and the wrapper calls both. A screen that overrides only one of them is then told exactly once. One catch: SpeakCallback and the two single-method listeners are all no-argument, void-returning interfaces. A lambda passed to speak(...) would therefore be ambiguous, so the call sites still need a look to confirm they use anonymous classes. A test should check that each overload fires its listener exactly once when speech ends. It should also check that getVoiceList() returns the same list that VoicePlayer.enqueue fills.